Closing a screen that was opened over the home tabs, such as a calculator, the complaint form or the branch locator, leaves the top bar in that screen's colour (white or grey) over the tabs. The Inicio tab also uses yellow rather than the home's primary colour. Returning to the tabs should always show the home's own top bar colour.

Today `changeVisibility` removes the fragment, hides `homeContainer`, and shows the nav host and bottom menu again. It never touches the app bar's background, so the colour the screen left behind stays. That may be white from the calculator or complaint form, or `grey_toolbar` from the branch locator. `changeColor(true)` also paints `amsYellow`, which is not the home's colour, so the Inicio tab disagrees with the rest. My fix is to set `mBindView.appBar` to `R.color.colorPrimary` inside `changeVisibility`. Every close path runs through it, including back, so one reset covers them all. I also point `changeColor`'s home branch at `colorPrimary`.

I set the app bar directly instead of calling `setToolbarBackgroundColor` because that helper probably also changes the status bar. That still needs a look. The status bar should stay whatever the caller set, so the doc comment should say so.

Tests should read the app bar drawable's colour, whether it is a `ColorDrawable` or a `MaterialShapeDrawable`. They should pin white over the complaint form and calculator, `grey_toolbar` over the locator, and `colorPrimary` after back and on Inicio.